The coin top-up screen has no test. It should start on a preset amount, switch to another preset when one is tapped, and accept a typed amount kept to whole cents. The pay button must always show the amount that will be charged, so a regression here could bill users the wrong sum.

The purchase tests cover VIP buying and how coins count toward it, but nothing opens `BuyCoinActivity` itself. That screen has preset buttons such as `buy_coin_count50`, a free-entry field `buy_coin_account`, and a `pay_commit_button` whose label carries the price. Probably a text watcher trims the typed value and refreshes the label. If that trimming or the label update breaks, nothing catches it today. I'll add one test to this class and reuse the existing `open` and `text` helpers.

The test should check three things. The initial label is "微信支付 ￥80". Tapping the 50 preset changes it to "微信支付 ￥50". Typing "12.345" leaves the field at "12.34" and the label at "微信支付 ￥12.34". The typed case matters most. It shows the third decimal is dropped rather than rounded up, and it shows the field text gets rewritten, not just the label. I'll assert exact strings, including the currency sign, because the label is what users read. Alongside this, other screen tests gain coverage for consumption records, the follow list, and the heat-map link.